In the NFC configuration install presenter, one name, `deviceSession`, is used both for the `NfcManager` field and for a `DeviceConnectionManager` local variable in `onCreate`. The local hides the field, which makes it hard to tell which object gets each call. I want each object to have a clear, distinct name so the setup code is easy to follow. Behaviour must not change.

Right now `onCreate` first assigns the `deviceSession` field from `App.getInstance().getNfcManager()`. Because the local of the same name is not declared yet, that assignment goes to the field. The next line then declares a local `deviceSession` of type `DeviceConnectionManager`. From there to the end of the method, every use of the name means the local. So `getVersionsForVariant` and `connectToVersion(versions.get(0), new NfcSessionListener())` go to the connection manager. The code works, but only because of where the declaration sits. If someone later moves the field assignment below the local declaration, it would stop compiling, since the local has a different type. A reader can also easily think the field is the one being connected. The name "session" is also wrong for both objects.

I'll rename the field to `nfcManager` and the local to `connectionManager`. These names match the types and the getters they come from, and they no longer clash, so the field is never hidden. Anything else in the class that reads the field, probably the tag-writing or listener code, has to use the new name; I still need to check for those uses. Nothing outside the class should depend on a private field. A test should confirm that the field still holds the NFC manager after `onCreate`, and that the version lookup and the connect call still go to the device connection manager. It should also confirm that when there is not exactly one MLB version, the flow still stops before connecting.